The move handlers reach the construction's selection and snap state through a `selection` member on the dispatcher. Throughout the rest of the dispatcher, that same object is called `kernel`, which is where reset and dropped-element registration already go. Keeping two names for one concept makes the handlers harder to follow and blocks the cleanup of the dispatcher's fields. Every move handler should use the dispatcher's kernel as its one entry point. Dragging, snapping, reselecting on drag, and undo recording on release should behave exactly as they do now.

In the single-element move handler, the press-time `Checkable` removes the element's handler, clears and re-sorts everything, and re-adds the element. The drag start begins a drag on the selected element. Both press and drag read the `snap` flag to decide whether `origin` follows the free pointer location. The release calls `endMove`. Each of these goes through `Move.dispatcherOf(owner).selection`, but the dispatcher's own code, for example its reset path, already works on `this.kernel`. The dispatcher is being tidied: fields are renamed, port calls are renamed, and `getMode`, `deleteElement` and `fire` are added. So `selection` as a separate name is probably going away, or is just an alias for the kernel.

I'll switch every `selection.` access in this handler to `kernel.`: `remove`, `clearAll`, `sortAll`, `add`, `beginDrag`, `snap` and `endMove`. I won't add a forwarding `selection` accessor on the dispatcher. That would keep the two names alive, and the goal is to have one. The call order stays the same: remove, repaint, clearAll, sortAll, add, repaint, `fire(3)`. I'm not changing the `moved` logic in the snapped branch, the `mover` null checks, or the release sequence of bind, mode reset, notify, endMove, finish, and history record. This handler calls `fire(3)`, so the dispatcher has to expose `fire(int)`. It is being added alongside this work, and it notifies listeners and refreshes the views.

The same rename has to happen in the group handler (its loops over `selected` and its snap check), in the label handler (`clearSelection` and `select`), and in the redock handler, which passes the selection object into `dragDockable`. That last one needs a check that `dragDockable`'s parameter type accepts whatever `kernel` is declared as. I also need to confirm that `kernel` really has `beginDrag`, `endMove`, `clearSelection`, `select` and a public `snap` field. If any of these don't exist, the code won't compile. A project-wide search for `.selection.` on the dispatcher should come back empty when I'm done.

For tests, I'd pin down behaviour rather than names. Pressing and dragging one element with snap off should leave `origin` at the pointer location. With snap on, the first drag should step the element from the last free position. Releasing should record one undo entry. A label drag should reselect only the dragged element, and only once per gesture.